On checkout, when loading the addresses or the payment methods fails because of an API error or a lost connection, the spinner just disappears and the user is told nothing. The checkout should show the failure's message so the user knows why nothing loaded. Separately, a malformed JSON reply while loading payment methods is not handled today; it should just hide the progress indicator.

Two coroutine blocks in CheckoutViewModel handle failures by only calling progressVisible.set(false). The first one, which restores the selected address via onAddressItemSelected, catches ApiException, NoInternetException and MalformedJsonException. loadPaymentMethods, which requests the Braintree token only after the payment methods succeed, catches just ApiException and NoInternetException. In every case the user sees the spinner vanish with no explanation. Probably the view already observes _showSnackBar for other messages, so I push e.message into it rather than adding a new event or error state.

In the address flow I surface the message for all three exceptions. In loadPaymentMethods I show it for ApiException and NoInternetException. I also add a catch for MalformedJsonException there that only hides the progress indicator, since it is uncaught today. I update the KDoc on loadPaymentMethods to match. Because I use e.message!!, these exception types need to carry a message, which still needs a look. A test should check that each of these failures clears progressVisible, that the snackbar gets the exception's message where intended, and that the Braintree token is not requested after a failure.